The info screen sets its WebView margins through an opaque utility call, `g.a(...)`, that says nothing about what it does. We want it to call the library's readable dp-to-pixel API, matching the other screens, so the margin code is clear and keeps compiling against the named utility class.

In InformationInfoActivity, when type is 0 the code shows infomationRl, builds a MATCH_PARENT LinearLayout.LayoutParams, and sets margins of 15 horizontally and 10 vertically. Each value goes through `g.a(...)`, imported from com.blankj.utilcode.util. That name hides intent, but it plainly converts a dp float into an int pixel value for setMargins. The library's documented equivalent is ConvertUtils.dp2px. So I swap the import to ConvertUtils and call dp2px with the same four arguments. The margin values and the loadDataWithBaseURL call stay as they are.

The same pattern runs through AutoInfoActivity, VehicleDetailActivity and LineView. Other short names like `a`, `y`, `r` and the Glide and SmartRefresh ones get their named counterparts elsewhere, so I'll keep this file consistent with those. A sensible check is that the WebView margins on a known density still equal 15dp and 10dp in pixels. I should also confirm that nothing else in this file still references the old `g` import.